The factory classes, PlayerComponentsFactory among them, implement and hold dependencies through an opaque interface named `m.a.a`. The name tells a reader nothing, and it ties the factories to a type that only this code base knows. They should be written against the standard injection provider interface instead, so they read as ordinary DI factories and work with standard tooling. Each factory should keep its current behaviour: it stores providers and builds a fresh instance on every get().

Today PlayerComponentsFactory imports `m.a.a`, implements `a<PlayerComponents>`, and keeps six `a<...>` fields that the constructor assigns one to one. Its doc comment says get() builds a new PlayerComponents each time and resolves each dependency only at that point. The factory seems to treat `a` only as "something with get()". The name is unclear, and it keeps these classes off the standard `javax.inject.Provider` contract. I'll swap the import and the type name and leave the structure alone. Field names, parameter order and the assignments stay as they are. The lazy-resolution behaviour the comment describes also stays.

The same change applies to the sibling factories: ChannelListEditViewModelFactory, ChannelGridViewModelFactory, SeeMoreViewModel_Factory, MessageListPresenterFactory and MessageDetailPresenterFactory. All of those implement the raw type with no type argument. This file keeps its `<PlayerComponents>` argument. Whatever builds these factories must now pass `Provider` instances, so callers that hand in `m.a.a` implementations still need a look. Either those callers change too, or `m.a.a` has to be compatible with `Provider`. Types like `g.t.a.k_2` are out of scope here. A test should build the factory from stub providers. It should check that two get() calls return distinct instances, and that each provider's get() runs at get() time and not during construction.